ContactRepository does not build. Its three request observers register their subscriptions by calling a method named `a` on the repository's disposables container, and that container has no such method. The subscriptions need to be tracked through the container's real registration method so the class compiles and they can be disposed later.

In ContactRepository, each anonymous observer's onSubscribe reaches the outer field through ContactRepository.this.disposables. It then calls `a(d)` on it, and in one place `a (d)` with a stray space. The three observers handle ContastListBean and CodeBean responses. The disposables field is probably inherited from BaseModel2 and is probably a CompositeDisposable, whose registration method is `add`. Calling `a` does not resolve, so nothing in the repository compiles. Even if it did compile, the subscriptions would not be tracked for cleanup.

The fix is to call `add(d)` in all three onSubscribe overrides. I'll keep the qualified this, because it makes clear the field belongs to the outer repository and not the observer. I still need to check the declared type of disposables in BaseModel2. Other repositories that extend it probably have the same `a(` call and should be searched and fixed too. A test should subscribe through each of the three request methods and assert that the disposables container then holds the subscription.